On the TV feedback screen the two buttons are wired the wrong way round. The view called the cancel button carries the OK label and sends the form, and the view called the send button says Cancel and leaves the screen. A code comment is the only thing explaining this, and whatever positions the layout gives these views now show the wrong labels. Each button should do what its name says. Cancel leaves the screen without sending anything, and the send button shows the OK label and submits the form. Both must behave correctly when a viewer uses only the remote.

In `FeedbackFragment`, `cancelButton` gets `strings.tv_profile_login_ok`, and its clicks call `presenter.send` with the name and message inputs. `sendButton` gets `strings.tv_profile_login_cancel`, and its clicks call `presenter.router.exit()`. The focus-change handlers only swap each view's own background between `button_bg_focused` and `button_bg`. They follow the view, not the role, so they can stay as they are. The problem is a plain mix-up of labels and handlers between two views. The comment explaining it is a sign the inversion is a bug, not a design choice. I'd rather fix the wiring than rename or reorder views in the layout. Swapping the two text assignments and the two click subscriptions makes the ids, labels and actions agree. The comment can then go.

The fragment test has the same inversion baked in. Its `send` helper calls `cancelButton.performClick()` to submit, so it has to click `sendButton` instead. The feedback stub may hold entries from more than one submission, and I'm adding another test that sends a second form. So the existing check should pick out the entry by its email rather than call `single()` on everything.

The new test should drive the screen the way a viewer does, with a D-pad. It opens the screen and fills in both fields. It moves down until focus lands on the button labelled "Cancel", expecting that to be the first stop, and presses Enter. It then checks that the current fragment is no longer `FeedbackFragment` and that nothing was sent for that address. Next it reopens the form, moves down to "Done", presses Enter, and checks that exactly one entry for that address exists, with the typed text. This pins the label each focused button shows and the action Enter triggers, which is what was wrong.